The tab cursor, the tab label colours and the title do not follow the pager when the user changes page, and the banner carousel's dots stay put. The listeners should respond to the real ViewPager page-change callbacks so the tab cursor, labels, title and carousel dots stay in step with the visible page.

TabPageChangeListener implements an interface named P from android.support.v4.view, and its page logic sits in a method called a(int). The support library's ViewPager notifies listeners through ViewPager.OnPageChangeListener with onPageSelected, so this class is probably never called properly. If so, the cursor animation and title update in a() would never fire. DotPageListener has the same problem, and ViewPagerScroller looks up a field named "m" where ViewPager's field is called mScroller. Because that lookup's exception is swallowed, the 700 ms scroller is silently never installed.

I will make the class implement ViewPager.OnPageChangeListener and rename a to onPageSelected, keeping its body as it is. The interface also requires onPageScrolled and onPageScrollStateChanged, which can stay empty because only selection matters here. Making up a local P type would only hide the mismatch, so I will not do that. I will make the same change in DotPageListener and use mScroller in ViewPagerScroller. A Robolectric test should set up the carousel and check that mScroller holds a ViewPagerScroller. It should then run one auto-scroll tick and check that the current item moves forward by one and the focused dot moves to index 1. Any other code that still refers to P probably needs a look too.